The code that builds a playable MediaItem from the stream info calls builder methods with unclear one-letter names and passes a named argument to the plugin manager that probably no longer matches its parameter. It is hard to read and may not compile. It should use the real Media3 builder setters and the current parameter name.

Right now the converter starts a MediaItem.Builder. It calls `e(playableInfo.contentId)` and then `f(MimeTypes.APPLICATION_M3U8)`, with `setUri` and `setDrmConfiguration` around them. Then it passes the builder to `pluginManager.transformMediaItem` as `original = mediaItemBuilder`. The one-letter calls are unclear. From the arguments, they are probably meant to set the media id and the HLS mime type. So I am switching them to `setMediaId` and `setMimeType` on the public builder API. The same cleanup is going on elsewhere: Format fields, MimeTypes helpers, Timber calls and Window setters are all moving to readable names.

The argument label `original` needs a look too. I believe `transformMediaItem` names that parameter `mediaItem`, so I am renaming the label to match. I will confirm the signature and any other callers first. I am keeping the argument named rather than positional, because that makes the builder-versus-item intent clear. The order of the builder calls stays as it is. A test should check three things on the built item: the media id equals `contentId`, the mime type is `APPLICATION_M3U8`, and the DRM configuration is still attached. It should also check that the plugin transform still runs on the builder.